Code that checks whether an activity is still usable, or whether the user is premium, calls several differently named helpers for what seems to be the same question. The language model list should use the one shared form of each check, so every screen answers these questions the same way.

Right now the model list adapter guards `showPopup` with `ActivityUtils.isValidContext(v.context)`, which returns early when the context can't host a popup. It decides `imgPro` visibility with `premiumHelper.hasActiveSubscription()`. Elsewhere the project asks the same things through `isActive`, `isUsable`, `isAlive`, `hasAccess`, `isFreeUser` and an `isPremium` property. The most-searched fragment already uses `ActivityUtils.isAlive`, so I'm settling on `isAlive` for lifecycle guards and the `isPremium()` call for premium state, and switching this adapter to both.

This should be a pure rename. The early return in `showPopup` and the badge condition (not the selected model, combined with the premium check) keep their meaning. That only holds if `isAlive` covers the same finishing or destroyed cases as `isValidContext`, and if `isPremium()` matches `hasActiveSubscription()`. I still need to confirm both. Every remaining caller of the old names in other files has to move too, or the build breaks once they go away.

Tests should pin down two things:
- `showPopup` shows nothing when the activity is finishing or destroyed.
- The pro badge appears for the same combinations of selected item and premium state as before.